Several click handlers and fields in the user-center screens have misleading names. The Alipay option on the withdraw page uses a generic pay handler. Logout, withdraw and customer-service actions use names like "loginOut", "embody" and "myPhone". Rename them so each name says what the action does, and keep every button's behavior the same.

The withdraw screen's binding wires the ll_withdraw_alipay click to onSelectPayEvent. That name is vague, and it sits next to onSelectWxEvent. I'm renaming it to onSelectAlipayEvent in the activity and in its ViewBinding: the description string passed to findRequiredView and the doClick call. The same cleanup applies elsewhere. onLoginOutClick becomes onLogoutClick. In the user-info fragment, embody/btnEmbody become withdraw/btnWithdraw, including the binding's cached view field and its unbind nulling, and myPhone becomes customerService. In the invite activity, the local "inflate" becomes posterView.

I leave the layout ID btn_embody alone. Renaming it would spread into XML resources for no behavioral gain. The withdraw activity's @OnClick uses a numeric ID, 3327, and I keep that. The binding class and the annotated method have to stay in lockstep, or compilation fails. A quick check should confirm that tapping Alipay still hits the null-model guard, and that logout, withdraw and customer-service still fire.